The transaction list builder is hard to read and maintain. It treats the lazy list scope as an opaque type, `l0.h_2`, and adds rows and spacers through calls named `o` and `n`. Nobody reading it can tell which Compose API is being used, or check that the wallet and Lightning branches build their lists the same way. The code should refer to the real Compose lazy-list scope and its `items`/`item` methods by name. Behaviour, ordering and keys must stay exactly as they are. The same cleanup is wanted in the other list builders that use this scope.

`TransactionListContent.invoke` has two branches, selected by `$r8$classId`. Each casts its argument to `l0.h_2` and loops over `$items`. For every group it builds a `ComposableLambdaImpl` that wraps an item renderer and passes it to `o` along with a count, an optional key and a content-type lambda. It then builds a spacer lambda and passes that to `n(null, null, ...)`. The two branches differ in a few places. The non-zero branch passes `null` as the key, so wallet rows get no explicit key, and the comment says as much. The other branch passes `itemKey2` and `ContentTypeLambda(2, items2)`. The spacer lambdas also use different group ids and `SpacerContent` variants.

The whole problem is naming. `l0.h_2`, `o` and `n` say nothing about what they are. From the argument shapes, `o` looks like `LazyListScope.items(count, key, contentType, itemContent)` and `n` like `LazyListScope.item(key, contentType, content)`. I want to cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items` and `item` directly. Those methods take `Function4` and `Function3` content lambdas, so I cast each `ComposableLambdaImpl` to the matching function type. `ComposableLambdaImpl` probably implements both interfaces, but I should confirm that the arity I cast to matches what each renderer expects. I could wrap the opaque type in a helper instead, but that adds indirection and still hides the real API, so I'm not doing that.

Everything else should stay exactly as it is. That means the same arguments in the same order, the `null` key in the wallet branch, the existing group ids, and the same spacer placement within each group. I'm not fixing the missing wallet key here. That belongs in its own change, with its own review of how it affects scroll state. `SectionsBuilder` and other builders cast to the same opaque scope type, so they need the same retyping. The comment in `SectionsBuilder` still refers to `x_2.t` calls and will need a look. I also have to check whether other call sites still reference `l0.h_2`, so that nothing breaks at compile time.

A test should render both variants with several groups and check three things. First, each group produces its header and its rows, followed by a spacer except after the last group. Second, the footer comes after all groups. Third, rows in the Lightning branch carry the expected keys, while wallet rows still use the default index-based keys. A screenshot or semantics-tree comparison against the current output would catch any accidental change in ordering or content types.